The request interceptor decides whether to send the Authorization and appId headers using a helper called `c0.a`, whose name says nothing about what it checks. Anyone reading or changing this header logic has to look it up first. The same empty-string check should read clearly here and at the other call sites in the app.

Today the interceptor adds `Authorization` only when `c0.a(UserSession.getInstance().getToken())` is false. It adds the `appId` header and calls `baseHeader.setAppId` only when `c0.a(appId)` is false. The login fragment's own comment says `c0.a` treats null like an empty string, so it is an emptiness check under a name that hides that. I will switch to `StringUtils.isEmpty` from the blankj utilcode package, which the project already pulls in for `AdaptScreenUtils`. That gives a clear name without writing yet another helper. It treats null and zero-length strings as empty. Whether `c0.a` also treats whitespace-only strings as empty still needs a look, because a blank token would otherwise change from skipped to sent.

The other helpers imported next to it (`d_2`, `h0`, `r`) stay as they are. Only the `c0` import goes. The same swap has to happen at every other `c0.a` call site: the user repository, both login fragments and settings. Each one must keep its negation exactly as it is. A test should pin down that a null or empty token sends no `Authorization` header and a non-empty one does. The same should hold for `appId`, including the `setAppId` call.